NestedNavigationBinding, the data binding for a layout that hosts a nested navigation fragment container, still uses short unclear method names such as O, Z, b0 and j0. It also extends a base class that doesn't match the stage fragment binding it should represent. It needs the standard ViewDataBinding lifecycle names and a setVariable implementation so it behaves like the other generated bindings.

At present the class overrides O, Z and b0 and calls b0 and j0 from its constructor and invalidation path. Those names are unclear and don't read as the ViewDataBinding contract. The behaviour itself is simple. Clearing mDirtyFlags to 0 is the execute step, a nonzero check reports pending work, and invalidation sets the flags to 1 and then asks for a rebind. onFieldChange already uses its real name and returns false. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind, while keeping the synchronized blocks and flag values as they are. The sibling bindings are getting the same treatment, so this keeps them consistent.

The parent changes to ProtocolAssignedDttStageFragmentBinding. I still need to check that its constructor signature and abstract members line up with what this class passes and overrides. Since the layout declares no variables, I'm adding setVariable that returns true, matching the siblings. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.